The outlined input container works out its outline colour whenever focus or the error state changes, but nothing outside it can learn that colour. Other views on the profile form should be able to follow the field's outline colour so they stay visually in step.

Today OutlineContainerView recomputes its colours in one place. It takes the selected and idle colours plus the themed "app_error" colour, lerps the outline and hint paints by errorProgress, and then invalidates. That is the only point where the final outline colour is known. Nothing exposes it, so a neighbouring view can only copy the calculation or poll outlinePaint, and polling would miss the animated steps of the error transition. The form probably wants something such as a label or icon to match the field.

I plan to keep a single optional listener field and call it with outlinePaint.color right after both paints are set and before invalidate(). That means every focus change and every error animator frame reports the colour. I'm choosing a single setter over a list because only one follower is needed. One edge case: if nobody has set a listener, nothing changes. A test should check that the listener gets the lerped colour at several errorProgress values and again after the focus state changes.